The link field that chains actors together in a map's actor list is named `other`. The name says nothing about its purpose, so every loop over the list reads as though it follows some unrelated actor. Rename it so its role as the forward link is obvious wherever the list is built or walked.

SpriteList keeps the actors of a map as a singly linked list from head to tail in the order they were added. Each actor points to the one after it through the public field `Actor.other`. add clears that field on the new actor and sets it on the old tail. findById, findActiveById and get all walk it. The class comment also describes the list as "linked through Actor.other". Actor already has a `target` field, so `other` easily reads as a second reference to another actor rather than as the list link. That is the confusion to remove.

I rename the field to `next`, the usual name for a forward link, and I don't wrap it in accessor methods. Callers everywhere walk the list directly from `head`, and a plain field keeps those loops unchanged apart from the name. Because the field is public, every user must change with it: TileMap's release, renderLayer and pickup-hiding loops; MapScene's tickObjects, checkCollisions (including the inner loop) and renderObjects, plus its comment; and the loops in PlayerRulesTest, MapsTest and ObjectsTest. Other files probably touch the field too and still need a look, and the compiler will flag any that are missed. Nothing else changes, so the existing tests that count and find actors should pass as they do now.